The game database update path can leave the app with a broken or half-updated database. A failed or corrupted full database download writes straight over the live database file. If one patch file fails to download, the remaining patches still run and can land out of order. A patch whose SQL fails halfway leaves some statements applied and others not, and the failure is logged with no detail. Updates should be all-or-nothing. The existing database must stay usable whenever a download or patch fails.

Right now `downloadFile` with `fullDb` streams the response directly into `dbPath`. The MD5 check from the `x-cos-meta-md5` header only runs afterward, so a bad download has already destroyed the working database before `FileUtils.delete` removes it. The output stream is never closed either, so the hash may be computed over unflushed data. Patches are downloaded in a loop that simply skips any URL returning null and then applies the rest. `applyPatch` runs each line through `execSQL` on the writable database with no transaction, and it swallows exceptions after a bare log message.

For the full database, I'll download to `"$dbPath.tmp"` and only `renameTo` `dbPath` once the hash matches, returning `dbPath`. If the rename fails, execution falls through to deleting the temp file and returning null, and the live file is untouched. Patch files keep returning their own path. I'll wrap the file stream in `use` so it is flushed and closed before hashing. The early `return null` inside the `let` still exits through `use`, so the stream closes on that path too.

In the caller, a null patch download aborts the whole launch so nothing is applied out of sequence. `applyPatch` gets one transaction per file through `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a bad statement rolls back that file. It logs the exception itself and rethrows, and the caller's try around the apply loop stops at the first failing patch. Earlier patch files stay committed, which is probably fine since they apply in order. Whether renaming over an open Room database is safe still needs a look. Tests should pin down that a hash mismatch leaves `dbPath` intact, that a missing patch applies none, and that a failing SQL line rolls back its file and halts later files.